When a user takes an avatar photo with the camera and the profile screen is destroyed and recreated before the camera returns, the result is lost and the avatar does not change. The photo should still be applied after the activity comes back.

TakePhotoActivity keeps the file the camera writes to in mCameraFile, and whether to crop in isCrop. Both are plain instance fields. When the system recreates the activity while the camera app is in front, for example after a rotation or process pressure, a fresh instance receives the result with mCameraFile null and isCrop at its default. The captured image is then never found. I will store both fields in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works without a wrapper. Restoring in onRestoreInstanceState rather than onCreate is probably fine, because the platform calls it before the pending activity result is delivered.

The gallery path passes its Uri in the result intent, so it needs no saved state. For the test, I pull the camera step in AccountTest into a helper. After the gallery pick I take a new camera shot in a different colour, call controller.recreate(), and deliver the result to the new instance. The test then checks that the face changes from the previous one.